The pause screens used by the WEnt09 routine now live in a different package under new class names, but the countdown screen for exercise 08 still points at the old pause classes, so it no longer builds and its navigation breaks. The screen should keep working exactly as before. Back returns to the pause screen that names exercise 08. Next, and the timer running out, go to the pause screen that names exercise 09. Its class comment should name the current pause screens so readers aren't sent to classes that no longer exist.

ExerciseFragmentEight imports pause.PauseFragmentEight and pause.PauseFragmentNine and creates them in three places. The back click handler makes a PauseFragmentEight after the optional TTS announcement. The next click handler and the countdown-finished path each make a PauseFragmentNine. All three hand the instance to replaceFragment. The class Javadoc names the same two classes. Since the pause screens have moved into exercise.pause11 as PauseExerciseFragment8 and PauseExerciseFragment9, these references now resolve to nothing.

I'll repoint the imports and the three instantiations at the new classes and update the Javadoc to match. I'll leave the local pauseFragment variable, the announce-text building and the replaceFragment calls as they are. I could keep thin subclasses under the old names in the old package so nothing here needs touching, but that leaves two names for one screen. Pointing straight at the new classes is cleaner. One trap is that the new names are not uniform: the screen before exercise 07 is ExercisePauseFragment7, while 8 and 9 use the PauseExerciseFragment prefix. I have to copy each name exactly rather than assume a pattern.

The sibling screens need the same treatment. ExerciseFragmentSix moves to ExercisePauseFragment6 and ExercisePauseFragment7. ExerciseFragmentSeven moves to ExercisePauseFragment7 and PauseExerciseFragment8. Other references to the old pause package probably remain elsewhere in the project and still need a search. A test should pin the routing: back on this screen lands on PauseExerciseFragment8, while next and timer expiry land on PauseExerciseFragment9. The Robolectric launch harness can probably reach this screen to confirm it loads.